Activities and fragments across the app still cast every findViewById result explicitly, for example (Toolbar) and (ListView). The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without them, with no change in behaviour.

In this activity's onCreate, the toolbar and proverbList lookups wrap findViewById in explicit (Toolbar) and (ListView) casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They clutter the code and draw redundant-cast warnings. I'm dropping them and letting inference pick the type from the declared local Toolbar and the proverbList field. I'm not adding helper wrappers or view binding, since that would be a larger change than this cleanup needs.

The same pattern appears in Favourits, URDUPROVERBS (including its long row of keyboard buttons), ABOUTUS, PrivacyPolicy, ENGLISH_DETAILS, Treasure and both list fragments, so I'm cleaning those up together. One edge case is a view id that points at a different widget type. With inference it still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour stays the same. A clean compile plus opening each screen is enough to confirm it.